In a live room, the row of member avatars stops after its first page. When the row reaches the end of a full page it asks the activity for the next one, but the activity does nothing with that request, so viewers of a busy room never see anyone beyond the first batch. The member row should keep loading further pages from the server as it is scrolled.

Right now AvActivity's onSeatClick(int seatPosition) is an empty override. The comment I'm adding records that MemberHeadList calls it at the end of a full page, so the int it passes is really the next page number. Because the body is empty, that request goes nowhere. The fix is to fetch that page from the room-members endpoint, LIVE_ROOM_MEMBERS in Constants.ApiUrls. I build the params the same way the other signed calls do: ROOM_ID from LiveRoomInfo.getRoomId(), PAGE set to the passed value, PAGE_COUNT of "20", and GUID. Then I sign with timestamp() and send it through newRequest() under a new request code, REQUEST_MEMBERS. The reply goes through the existing switch, where ResponseParser.parseUserList(data) feeds memberHeads.addUsers. Reusing that switch is simpler than adding a separate callback path.

Renaming the method would be clearer, but it belongs to the listener interface, so I leave the name and document what it means. The page size of 20 should probably match what MemberHeadList counts as a full page, so I still need to check that, or the row may stop asking too early or too often. A test should check two things. First, that reaching the end of a page sends a members request carrying the room id and the page number. Second, that the parsed users get appended to memberHeads rather than replacing the existing ones.